The field that holds a paused pointer-input wait on PointerInputNode is called `job`, but it holds a suspended continuation, not a coroutine Job. The wrong name suggests lifecycle semantics the field does not have, and it confuses readers of the timeout and cancellation code. The field should be renamed to describe what it actually holds. The Kotlin property name (`job`, reached from Java as getJob/setJob) is visible to callers, so every caller and test must follow the new name.

Today PointerInputNode.awaitState stores the continuation from suspendCancellableCoroutine in a property called `job`. runWithTimeout fails it through `job?.resumeWith` in two places: right away when timeMillis is not positive, and again after the two delays in the launched timer. Kind 20 in MultiLambda cancels it with the given cause and then always clears the field, even when it was null. None of this is a Job, so I'll rename the property to `awaiter`, which says it is the thing waiting for the next pointer state. I considered changing the type to a real Job, but the code relies on resumeWith and cancel(cause) on a CancellableContinuation, so only the name is wrong. This is a pure rename with no change in behaviour.

Kotlin generates the accessors, so getJob and setJob become getAwaiter and setAwaiter, and I must update the Java side in MultiLambda kind 20 along with its comments. Other callers may use the old accessors and still need a look. The existing test should keep the same checks under the new names: a pending awaiter is cancelled and the field is nulled, and a second call with nothing pending leaves the field null and does not throw. I'll rename the test method and its local variable to match.